In the schedule screens, a nurse who sets a shift reminder for one day and then sets another for a different day ends up with only one reminder: the second silently replaces the first. Cancelling a reminder can also hit the wrong day's alarm. Each day and shift should keep its own reminder, and cancelling one should leave the others untouched. The home menu view has this problem, and the month view behaves the same way.

In the home menu fragment, both the set branch and the cancel branch build the alarm with PendingIntent.getBroadcast, request code 0, the fixed action "nurse.com.alarm" and the same receiver. PendingIntent matching ignores extras, so nursingShiftsId and userId make no difference. Every reminder therefore resolves to one shared PendingIntent. A new alarm overwrites the previous one, and cancel removes whatever is currently scheduled, whichever day that is. The existing comment even describes this replacement behaviour as intended, which is the bug. I could put per-day data into the intent's data URI. That would work, but the month view keys its alarms on the cache key, and I want both screens to agree. So I'll use alerttimekey.hashCode() as the request code. Each shift and day gets its own PendingIntent, and a cancel rebuilds exactly the same one.

Set and cancel must stay in lockstep, with the same key, action and receiver, or cancel will miss. Two different keys could in theory hash to the same value, which is unlikely with small key strings. The month view needs the same change. A test should set alarms on two days and assert that AlarmManager holds two scheduled alarms, not one.